Saving the basic resume info can crash in edit mode when no full resume has been loaded into memory. Also, when the cached local resume belongs to a different account, that stale draft stays in memory. Saving should work in both cases, and another user's data must never be reused.

When the resume flag from UserPrefs is set, the save path reads this.resumeJson, takes its "data" object and writes "basic" and other.is_open into it. Nothing checks that resumeJson exists first, so if the full resume was never loaded, saving throws a NullPointerException. The local branch already guards localResumeJson against null. I'll give the edit branch the same guard so it only updates and caches the resume when one is present. I'm not inventing a fresh JSON skeleton, because the edit path depends on the server's structure, including data.other. The "data" and "other" lookups themselves still have no checks, so a malformed resume could still fail. That needs a separate look.

In the load path, if the cached basic's account_name does not match UserPrefs.getUsername(), the code calls saveEmptyLocalResume but leaves localResumeJson pointing at the other user's data. I'll clear it to null first. A later local save then won't merge into the stale object, and the local branch's existing null guard takes over. Tests should cover saving in edit mode with a null resumeJson (no crash, nothing saved), and loading a cache for a different account followed by a local save, checking that none of the old account's data remains.